Opening a restaurant, lodging or shop from the "nearby" (cerca) map does not give its detail screen everything it needs. Those screens also expect the item's position in the loaded listing, and the map screen never sends it. Opening a place from the map should give the detail screen the same information it gets when opened from the listing.

Right now, the ViewRest, ViewAloj and ViewCom cases in the click handler start RestauranteActivity, AlojamientoActivity or ComercioActivity. Each intent carries only the id, as a string, plus "back" set to "cerca". The detail screens probably also read a "pos" extra to find the item in the static listing owned by the grid screens. So from the map they probably fall back to a default position and show or link the wrong entry. The map only knows the id. I will search ComerActivityGrid.listadorestaurantes, DormirActivityGrid.listadoalojamientos and ComprarActivityGrid.listadocomercios for a matching id and send that element's pos. A one-line loop per case keeps the change small, and I don't need a new lookup helper yet.

Some cases still need a look. If no element matches, no "pos" is sent, so the detail screens must cope without it. The static lists may be empty or null if the grid has not loaded yet. I also need to check the types of `id` and the model `id` fields: if both are boxed, `==` compares references rather than values. A test should open each of the three types from the map and check that the detail screen receives the pos of the item with that id.